When a message is sent as an ACTIONBAR, its colours come through wrong. The player gets a component whose text still holds the legacy § colour codes. That covers a plain code like §e and also the long §x§0§0… form of a hex colour like #0000FF. Clients handle these inconsistently, so hex colours can fail to show. Action-bar messages should reach the client with their colours as real component colours, named or hex, and with clean text. This should match what the player sees in the configured style.

Right now the ACTIONBAR branch of MessageSender takes the first formatted line and wraps it in new TextComponent(...). Only that line is sent, and the rest are dropped. The whole legacy string, § codes included, becomes the text of one component. That is why the test harness prints action bars as raw text like "§f§eSzukam bezpiecznego miejsca..." or "§f§x§0§0§0§0§F§Fpierwsza". The client has to re-parse those codes itself, and the §x hex sequence is the weak spot.

The fix is to parse the legacy string into components before sending, using TextComponent.fromLegacy. Each colour run then becomes an extra child with its own color field. A named code like §e gives "yellow", and the §x sequence gives "#0000FF". The text holds only the visible words. I prefer this to stripping codes or building components by hand. The formatter already produces legacy strings, and this keeps all the colour handling inside the library. Chat and title output keep their § strings in the tests. The change is only for the action bar, so that path still sends the first line only.

The tests need the expected action-bar output changed to the serialized component JSON. That is an empty root text with an extra array of coloured runs. Two cases need pinning: a named colour ("yellow") and a hex colour ("#0000FF"). The failure path of rtp should also check that the chat line is still a plain § string. The leading §f, which is probably added by the formatter, should not leave a visible artefact in the text. I'll confirm that the harness serializes base components as JSON.